The tea-circle job test that joins a circle and creates one paid from the balance runs on Robolectric's default screen. It presses the create button with a programmatic click that works even when the button is off screen or hidden. The test should run on the app's real landscape screen size and tap the create button the way a finger would. A layout that hides or clips the button should then make the test fail.

Today recommendTabJoinsACircleAndCreatesOnePaidFromTheBalance fills in the name, picks a place, adds a tag, then calls performClick on tvCreateTeaCir. It then waits for the toast "添加茶圈成功" and checks that the new circle is owned by me. performClick ignores the button's visibility and position, so a button scrolled off a small landscape screen or covered by something else would still "work". The test also uses Robolectric's default configuration, not the device the app targets.

I'll give this test a Config with qualifiers "w800dp-h450dp-land-mdpi", as the create-activity, address, card and engine payment tests are getting. I'll switch the click to AppHost.tap, the shared helper the other tests use. As the comment I'm adding says, it scrolls the button into view on that screen size before tapping. That needs the Config import.

The earlier steps (pickPlace, addTag) still go through the TeaCircleHost helpers. Whether those also tap like a finger still needs a look. The assertions on the toast and the circle's owner stay as they are.